The client-list row binders subclass a MultiType base class through single-letter names (`e`, with overrides `a` and `b`). The registration calls and a MaterialDialog builder chain use the same kind of names. This makes the code hard to read and maintain. Binders, adapter setup and dialog builders should use the library's real, readable API names, with behaviour unchanged.

Right now `ClientNoonAdapter` extends `me.drakeet.multitype.e` and overrides `a` to bind and `b` to create the holder. Nothing in the name says which one binds and which one inflates. The same pattern runs through `ClientDate1Adapter`, `ClientDate2Adapter` and `NewBusinessBlackBinder`. `MyClientListActivity` registers binders through `g.a(...)`, and the blacklist binder builds a `MaterialDialog` with calls like `.l`, `.s` and `.a`. I'll switch these to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, to `MultiTypeAdapter.register`, and to the named builder methods. I'll keep each method body as it is, so `bindNoon` and `createNoonHolder` still do the work.

I don't want to rename only this one binder. If the base type and override names stay mismatched between a binder and the adapter it is registered with, the build breaks. So every binder and call site moves together, and `HaloBaseRecyclerActivity.setupAdapter`'s signature probably needs a look as well. The casts to `NoonViewHolder` and `MyClientNoonItem` stay as they are. A check should confirm the project compiles against the named API and that the client list still renders date and noon rows.